The login tests reach the test account state in their own ad-hoc ways. They read the token through a separate accounts helper and log out by writing the "token" preference directly. They also dig the invite code out of the invite-record response with nested JSON lookups. The other job tests now share one common base for this set-up, so the login tests should read, switch and clear the app's token and fetch the invite code the same way. Every test then states its set-up in one vocabulary, and a change to how accounts work only has to be made in one place.

LoginJobsTest extends AppTest but goes around it. registeredPhone signs a user up and then logs out by calling SharedPrederencesUtil.getInstance().saveStr("token", ""). assertLoggedIn and the two wrong-credential tests check Accounts.token() for emptiness. registerWithInviterReturnsPhoneToLogin takes the inviter's token from Accounts.token(). It then calls Accounts.get(DfineAction.get_myshape_record_list, inviterToken) and unwraps "data" and then "invite_code" with two JsonUtil lookups. It clears the token through the preferences again. At the end it calls Accounts.get once more to check that the masked new phone appears in the inviter's invite list.

The base class now holds this vocabulary. There is token() for what the app holds, useToken for switching or clearing it, request for an HTTP call with an explicit token, and probably inviteCode() for the current user's code. InviteTest and PasswordJobsTest are moving to these helpers too. I'd rather switch this file to the same calls than keep the Accounts helper alive for one test class. Keeping both would mean two definitions of "logged out" and two ways to unwrap the invite code, and these could drift apart.

The invite-code step needs care. Before, the code was fetched with the inviter's token passed explicitly. inviteCode() takes no token, so it has to run while the inviter is still the active user, which is right after signUp() and before useToken(""). That ordering matches the old flow, so the value is unchanged. The final invite-list check still needs the inviter's token explicitly, because by then the app is logged out or holds someone else's token. request(inviterToken, DfineAction.get_myshape_record_list, null) keeps that, with null as the body like the old GET. The masked form, first three digits, four stars, then the digits from index 7, stays as is. InviteTest fetched codes with a status and paging query string. I should still check that whatever inviteCode() requests returns the same "invite_code" field this test relied on.

Once the helpers take over, the JsonUtil import in this file goes. DfineAction stays because the final check still names get_myshape_record_list. SharedPrederencesUtil remains imported, and I should check whether anything else here still uses it before I leave it. Accounts is probably unused after this and the other test files move off it. Whether to delete it needs a project-wide look, and PasswordJobsTest also now calls launch() from the base.

The behaviour under test does not change. Login with a password or a code must still finish LoginActivity and start MainActivity with a non-empty token. A wrong password must toast "密码错误" and a wrong code "验证码错误", both leaving the token empty. Registering with an inviter must return RESULT_OK and put the phone back into the login field. What these tests pin down is that token() reads exactly the preference the app writes. They also pin down that useToken("") leaves the app in the same logged-out state the old direct write did, so the empty-token assertions still mean "not logged in".